On the live room list, a refresh that the server refuses (a non-zero DcCode) shows the "网络不给力" message but leaves the old rows on screen. Tapping one of those rows afterwards can open the wrong room, or fail, because the clicks no longer match what is displayed. Also, a network error whose exception has no message can crash the error handler. After a refused refresh, taps should still open the room that was tapped, and error handling must not crash.

In the onDone callback of the list request, LiveListActivity parses the response straight into the liveJson field before it checks getDcCode(). The item-click handler reads its rooms from liveJson. The adapter only gets new rows when DcCode is 0. So after a refusal, the screen still shows the previous rows, but liveJson holds the refused payload, whose rows are probably null or empty. A tap then points at data that does not match the screen. The fix is to parse into a local LiveListJson and assign it to liveJson only on success, just before liveAdapter.setData. That way the click data and the displayed rows always come from the same response. I could instead make the click handler look up rows through the adapter, but the stale field is the actual cause, and keeping it in step with the success path is the smaller change.

Separately, both onError handlers call Log.e with e.getMessage(). Log.e does not accept a null message, so an exception with no message can crash here. Wrapping the message in String.valueOf removes that crash, and the same wrapping applies in ShareMediaUserActivity. The test should make the server refuse GetList with DcCode -1, pull to refresh, wait for "网络不给力", then tap "大一班教室" and check that AliLiveActivity opens with the live/room1.flv url.